The main menu listener has leftover noise that makes it harder to read. There is a redundant `(String) null` cast when pushing the add-router-profile dialog onto the back stack. The EULA result callback also names its bundle parameter `curRes`, which is unclear. Clean both up so the code reads plainly, with no change in behaviour.

Today `MainMenuItemListener` builds a fragment transaction for `AddRouterProfileDialog`. It removes any previous fragment and calls `transaction.addToBackStack((String) null)`. `addToBackStack` probably takes a single nullable String, so there is no overload for the cast to disambiguate and a plain `null` compiles to the same call. In `onFragmentResult`, the bundle parameter is called `curRes`. That name says nothing, so I'm renaming it to `result`, which matches the `FragmentResultListener` convention. The `getBoolean("onAgree")` read stays, along with the log line and `showHomePage()`.

I'm keeping this a pure readability pass, in line with the similar cleanups elsewhere: the `(Context)` cast in GuestHelper and `h` renamed to `height` in ImageHeaderListener. The `getBoolean` result is still discarded, but I'm not changing that here. No test is needed beyond confirming it still compiles and the EULA flow still reaches the home page.